The login screen's Login, Register and Forgot-password buttons do nothing when tapped. Many other screens and dialogs across the app have the same problem with their click handlers. Users need these buttons to log in, enroll and recover their password, so taps must reach the right handlers again.

In this login fragment, onLoginClick, onRegisterClick and onForgetClick each carry a bare @OnClick with no view id. Butter Knife needs an id to know which view to attach the listener to. With none given, those methods are probably never bound to any button, so taps on login, register and forget do nothing. The same bare annotation appears in ChangePassActivity, EPGListActivity, the Vitrin adapters, EditTextDialog and many more, so this is a project-wide fix and not a local one.

The fix I want is to put each view id directly into the annotation: R.id.frag_login_btn_login, frag_login_btn_register and frag_login_btn_forget here. I prefer that over wiring setOnClickListener by hand, because it keeps the existing binding style. I still need to check that each id exists in the fragment's layout and that unbinding still happens. A test should tap each button and assert the matching action runs. For login, that is loadData when the input is valid. For register and forget, it is the replacement of frame_login with EnrollmentFragment or ForgotPassFragment.